One-off effects from the MVI view model reach only one collector. When both the activity and the visible screen collect `eventFlow`, each effect goes to just one of them, so the other misses it. Every active collector should get every effect. Effects sent while nothing is collecting should still be held, not dropped.

Right now `eventFlow` is `effectChannel.receiveAsFlow()`. A channel turned into a flow fans out: each collector takes elements from the same channel, so with two collectors (the activity and the current screen) every effect reaches one of them, more or less at random. The channel does buffer, though, so an effect sent with no collector waits until one appears. That part I want to keep.

The least intrusive fix is to leave the channel in place and share it with `shareIn(viewModelScope, SharingStarted.WhileSubscribed())`. While at least one subscriber is present, a single upstream collection drains the channel and broadcasts each effect to all subscribers. With no subscribers the upstream stops and new effects stay in the channel until someone subscribes again. Replay stays at the default of zero, so a late subscriber does not get an old effect again. Turning `effectChannel` into a `MutableSharedFlow` would broadcast too, but it drops effects when nobody is listening.

Edge case: if the second collector subscribes a bit after the first, effects sent in that gap reach only the first.

Tests should cover these cases:
- Two collectors both receive one effect.
- An effect sent with no collectors arrives at the next subscriber.
- It is delivered exactly once.